The GameState settings flags have names that don't match what they control. Music playback is gated on a flag called canBuy, and a flag called musicOn actually drives the effects toggle. Each flag should be named for the setting it holds, so the audio code and the settings screen read correctly and are hard to wire to the wrong flag.

Right now AudioManager's playMusic only plays when GameState.instance.canBuy is true. The class comment even says music checks canBuy. The settings panel in FarmScreen writes the music toggle into canBuy and the effects toggle into musicOn, so a reader would think musicOn gates music when it doesn't. The logic itself is fine. The problem is only the names, so I'm renaming rather than moving any behaviour. canBuy becomes musicOn, and the old musicOn becomes effectsOn. In the same pass I'm fixing other unclear GameState names: counter becomes maxExp, coinsEarned becomes score, clickCount becomes levelsGained, ready becomes facebookLoggedIn, and lastName becomes facebookId.

The order of the rename matters, because the new musicOn reuses an existing name. Every old musicOn read has to become effectsOn before canBuy takes over the name. That means the FarmScreen effects toggle, syncToggles, the IntroScreen debug prints, and the FarmScreenTest settings assertion. Otherwise the effects toggle would silently start controlling music. The tests in AudioManagerTest and FarmScreenTest should confirm that setting musicOn false stops music, and that the effects toggle sets effectsOn. Any remaining callers still need a full-project search.